The Jenkins build-parameters page in the debug panel always shows the same fixed set of values (branch, build number, version and so on), whatever build is running. It should show the parameters the current package was actually built with, so testers can check which Jenkins build they have installed.

Right now JenkinsParamView.getData() parses a hard-coded JSON literal carrying values like BUILD_NUMBER 616 and a specific branch. It then logs that string through MLog and turns it into InfoData rows. Every build therefore shows identical, stale data, which defeats the purpose of the page. The parsing and display path is fine. Only the source of the string is wrong.

I want the value injected at build time, so I'll read it from BuildConfig.JENKINS_PARAMS in com.velvidex.base and import that class. Keeping it as one JSON-ish string means the existing JSONObject parsing, the try fallback and the ISO-8859-1-to-UTF-8 re-read all stay as they are. The build script has to define that field, and that still needs checking. Local builds with no Jenkins environment should probably get a harmless default, such as an empty object, which the try block should tolerate. A test should confirm that a populated field yields matching rows and that an empty or malformed value doesn't crash the view.